The presenter's parameter names for the same-city activity and dynamic requests no longer match what they mean. getCityActivity takes cityId and isRecommend, and cityDynamic takes cityId, yet these lookups are meant to be scoped by war zone. The names should say what the values really are, so that callers pass the right ones and the code agrees with the contract and the other presenters.

FindSameCityPresenter.getCityActivity currently takes (cityId, isRecommend, pageNum, pageSize) and hands them in that order to mActivityDataSource.getCityActivity. cityDynamic(cityId, pageNum, pageSize) passes cityId straight to mFindDataSource.cityDynamic. The names describe a city-based model. The sibling presenters that implement the same data-source call are being moved to (type, warZoneId, page, pageSize), so in this class the first slot should be type and the second warZoneId. The cityDynamic id is a war-zone id as well. Both presenter methods are @Override implementations, so the contract interface probably needs its parameter names brought in line too.

I'm renaming in place and not reordering arguments. The position of each value in the call stays the same, and only its label changes. Because of that, I have to check every view that calls getCityActivity or cityDynamic to make sure it really passes a type first and a war-zone id second, and not the old city and recommend values. The data-source layer most likely changes its naming in the same way. The success callbacks stay as they are, including the final pageNum used in cityDynamic's callback. A test should confirm that the values given to the presenter reach the data source in the same order, with warZoneId in the second position.